The message edit dialog's binding class gives no access to the dialog's "delete" and "top" text actions. Code that sets up the dialog has to look those views up by hand. The binding should expose both actions directly so that click handling and labels can be wired cleanly.

Right now FragmentMessageEditDialogLayoutBinding has only the protected constructor with the binding component, root and local field count, and it declares no view fields. The layout has two TextView actions with ids, deleteAction and topAction, but nothing in the generated-style binding refers to them. Any caller has to fall back to findViewById on the root, which defeats the point of data binding. Related bindings in the project declare each id'd view as a public final @NonNull field, so I'll follow that pattern here rather than add lookup helpers.

I'll add deleteAction and topAction as public final TextView fields and extend the protected constructor to take them. The constructor signature changes, so the concrete implementation class and its root-binding code need updating to pass the views in the order the constructor expects. That implementation probably lives elsewhere, and I still need to confirm where. A test should check that inflating the binding gives non-null deleteAction and topAction that match the TextViews in the layout.